The three-illegal detail presenter talks to the network layer through RxJava names that can't be read: it imports g.a.v and g.a.z.b, then chains .d(...) and .a(...) on each request. This doesn't match the standard RxJava 2 API used elsewhere. The API interface now declares io.reactivex.Single return types, so this presenter needs to move over with it. The result should use the normal Single, SingleObserver and Disposable vocabulary so the class compiles against the current HttpUtil API and reads like ordinary RxJava code. Every request's behaviour and callbacks should stay exactly as they are.

Every public method in this presenter does the same thing. It takes a request from HttpUtil.getInstance(), passes it through RxUtils::toSimpleSingle, and subscribes an anonymous observer whose onSubscribe ignores its argument. Today that chain is written as .d(RxUtils::toSimpleSingle).a(new v<...>()), with onSubscribe taking a parameter of type b. The imports are g.a.v and g.a.z.b. The names don't say what they are. Judging by how they are used, d is a compose-style transformer hook, a is subscribe, v is the single-value observer interface and b is the disposable handle.

The API interface is moving its return types to io.reactivex.Single, and the sibling presenters for control and work analysis are being converted the same way. That probably means the g.a types stop lining up with what HttpUtil hands back. If the interface returns Single and this file still calls .d and .a, it likely won't compile. Even if it did compile, nobody could read it. So the short-name usage here has to move to the real API.

The mapping is mechanical. Replace .d with .compose and .a with .subscribe. Replace v<T> with SingleObserver<T> and b with Disposable. The imports change from g.a.v and g.a.z.b to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The io.reactivex.annotations.NonNull import already exists and is kept. I could wrap things in a helper or switch to lambda-based subscribe with Consumers, but that would restructure every method and risk changing error routing. The sibling files make the same literal swap, so I'm matching them to keep the codebase consistent.

This applies to all the request methods in the class: getThreeIllegalConfig, getThreeIllegalApproveInfo, getSubEnterprisesAll, getButtonInfo, getDetailInfo, delayApply, changeGradeOrCategory, threeIllegalCancel, addRectifyIdea, threeIllegalReceive, rectifySaveThreeIllegal, submitDispatchInfo and submitThreeIllegalApprove. The generic type on each observer must stay the same as before: ThreeIllegalConfigResponse, ThreeIllegalApproveResponse, SubEnterpriseAllRecord, ThreeIllegalDetailButtonResponse, ThreeIllegalDetailResponse, or CommonResponse for the write calls. That keeps onSuccess bound to the same payload. The onSuccess and onError bodies stay as they are, and so do the request arguments, including enterpriseId+"" and the constant "1" in getSubEnterprisesAll. The empty onSubscribe bodies stay empty. The Disposable is still dropped, as before.

Some things still need checking. RxUtils.toSimpleSingle needs a signature that works as a SingleTransformer with compose. If it still uses the g.a types, that is a separate fix. The SingleObserver signatures for onSuccess and onError have to line up with the existing overrides so @Override still applies. Any other files still importing g.a types will break once HttpUtil's interface changes, so a project-wide search for those imports is worthwhile.

For testing, the goal is that nothing behaves differently. A test could stub HttpUtil to return Single.just with a response carrying code 1 and a non-null object, then check that the matching view callback fires. It should also check that a non-1 code or a Single.error reaches the same error or silent path as before. For example, getButtonInfo and getDetailInfo should still call onGetDetailError. At the very least, the module should compile cleanly against the Single-typed API.